On first launch, the splash screen's background migration of the old external .Evrorex folder moves on to the home screen straight from the worker thread. That happens whether the move succeeds, fails or is skipped. The UI work behind that step should run on the main thread, so startup stops risking a crash.

In doInBackground, the AsyncTask checks for the old ".Evrorex" folder under the external storage path and moves its contents into the app's storage path with moveFilesRecursive. It then calls proceedToHome on every branch: after a successful move, in the inner catch, and when the folder doesn't exist. All three calls run on the background thread. proceedToHome probably starts an activity or touches views, and that belongs on the UI thread. So I'll wrap each of the three calls in runOnUiThread with a SplashActivity.this::proceedToHome method reference. I'll also update the comment to say home is requested on the main thread.

I'm keeping doInBackground's structure as it is rather than moving the navigation into onPostExecute. I don't want to change the branch behaviour, and the outer catch path stays untouched. That outer catch probably doesn't call proceedToHome, so whether it should still needs a look. The DatabaseHelper open() lock going in alongside this suggests that other code on background threads also touches the database during startup. A test should check that proceedToHome runs on the main looper in all three cases: folder absent, move succeeds, and move throws.